The page layout code casts the segmenter's holder to a different renderer type than the one the segmenter's layout builder now takes, which renders chapter text through MultiViewHolder.parseHtml. Both the chapter walk and the range layout path are affected, so pages either fail to build or risk a cast error at runtime. The layout paths should pass the holder as the type the builder expects, so chapters and page ranges lay out as before.

In PageTextLayout, two places call segmenter.buildLayout. The chapter walk builds its PageSections from the native pair lookup. layoutRange builds them through the root WrapperBase's createInstance. Both cast segmenter.holder to LayoutStyle. ViewBindingHolder.buildLayout is now declared against MultiViewHolder, and its own internal callers cast the holder to that type. A LayoutStyle argument probably no longer fits that signature. Even if it compiled, the cast would fail whenever the holder is really a MultiViewHolder. So I change both casts to MultiViewHolder, matching the other callers.

I could retype the holder field or add a buildLayout overload to avoid casting at each call site. That would reach into ViewBindingHolder's design and other callers, though. Keeping the cast pattern these call sites already use is the smaller, consistent step. Nothing else in either method changes: the TripleKey built from index and timestamp, the loadPrevious branch, and the layoutRange loop all stay the same. A test should lay out a chapter forward and a range by start offset with a MultiViewHolder holder. It should check that no ClassCastException occurs and that the text comes from parseHtml. That includes the trailing zero-width line added when the sections end with a break.